The palace seat binding's bind method casts the root view to View when it constructs the binding. The cast is redundant, adds noise and may trigger redundant-cast lint warnings. It should go, with construction behaviour left exactly as it is.

At the end of the bind method, once every child lookup has passed, the code builds a new LiveItemFunModePalaceSeatBinding. The first argument it passes is rootView with an explicit (View) cast, followed by the nineteen resolved children. The cast is probably redundant, since rootView is presumably already declared as a View or a subclass. If so, the cast changes nothing at runtime and only clutters the call and draws lint complaints.

I plan to pass rootView straight through and leave the child arguments, their order and the MethodTracer.o(21836) call before the return unchanged. Before doing that I still need to check two things: the declared type of rootView in this method, and the type the constructor expects for its first parameter. The plain call has to pick the same constructor overload and still compile. If the constructor expects something narrower than the variable's type, the cast would be doing real work and should stay. A build plus an existing inflate/bind test is enough. The test should show that getRoot returns the same view instance that was passed in.